Renaming a label and deleting a label each carry their own hand-written loop that finds the notes carrying the label, rebuilds their label lists and copies each note. The two loops have already drifted: rename replaces every occurrence of the old label, while delete removes only the first one, so a note that lists the label twice keeps a copy after deletion. I want both operations to follow one rule for rewriting a note's labels, with deletion removing the label completely, so that they cannot diverge again and any later fix applies to both.

Both suspend state machines in this file end the same way. Once the notes come back from the DAO, the resumed branch (state 3 for rename, state 2 for delete) walks the list, keeps only notes whose getLabels() contains the target, builds a new label list, and rebuilds the note through withLabels, which just calls the full NoteItem constructor with the new labels. The resulting list goes to noteDao.update. The only real difference between the two is how the list is built: rename maps each label, putting frame.second where it equals frame.first, while delete copies the list and calls labels.remove(frame.key), which drops only the first match.

Rather than keeping two loops and a constructor wrapper, I'll add one static helper that takes the notes, the label, and a replacement that may be null. It selects the notes containing the label and walks their labels, keeping the ones that differ, substituting the replacement for a match, or skipping the match when the replacement is null. Rename passes frame.first and frame.second, and delete passes frame.key and null. A separate strategy or lambda per caller would be overkill for two call sites that differ only in "replace" versus "drop", and a nullable replacement covers that difference exactly. withLabels has no other role, so I'll fold the constructor call into the helper and delete it.

The state machine itself stays the same: each branch still runs throwOnFailure, sets the next state, calls update and returns suspended when needed, and it still falls through to the final case that returns Boolean.TRUE or Unit.INSTANCE. Because the local variables leave those branches, the braces around case 3 and case 2 are no longer needed. On edge cases, delete now removes every copy of a duplicated label, which is the intended behaviour. Rename is unchanged, and label order is preserved in both. Notes without the label are still left out of the update. A null replacement only ever means "drop", so a rename to null isn't something callers should pass.

Tests should check that renaming replaces the label in place and keeps the others in order, that deleting removes every occurrence, including duplicates, and that notes without the label never reach update. They should also check that every other NoteItem field is carried over, since the helper rebuilds the note by hand.